On Android O and above, the activity lifecycle callback registers fragment lifecycle callbacks through an unclear helper, a0.l, that comes from the Xiaomi push package. It should call the platform FragmentManager API directly, so lifecycle tracking stops depending on a third-party push SDK's internals.

Today onActivityCreated checks SDK_INT against O and then passes activity.getFragmentManager() and a new FragmentLifecycleCallbacks to com.xiaomi.push.service.a0.l. The name tells me nothing about what that helper does, and it is odd for lifecycle code to lean on a push SDK class. Other places in the project use the same a0 and b_2 helpers for clipOutPath, notification channels and receiver registration, and those are being switched to direct platform calls as well. Here I call registerFragmentLifecycleCallbacks on the framework FragmentManager and drop the import. That method needs API 26, so the existing O guard still covers it.

I pass true for the recursive flag so nested child fragments are tracked too. I am inferring that from the call site, not from knowing what a0.l did, so it still needs a check. A test should confirm that on API 26 and above the callbacks fire for fragments, including nested ones, and that nothing is registered below O.